On the fourth subscription ads screen, the handler message that adjusts the support layout is posted on resume before that layout has been measured. The adjustment can then read zero or stale sizes and leave the screen looking wrong. It should run only once the layout has real dimensions.

In the resume path, guarded by hasSentLayoutMessage so it fires once, the fragment calls handler.sendEmptyMessage(0) straight away. The message is probably handled in handleMessage through Handler.Callback, and it probably works with the geometry of supportLayout. Sending it right on resume gives no promise that a layout pass has finished, so the sizes it reads can be zero. I want the message to go out only after supportLayout's view tree has laid out.

I'll register a one-shot OnGlobalLayoutListener on supportLayout's ViewTreeObserver. It removes itself and then sends the same message. That ties the work to a real layout pass rather than to a guessed delay, and view.post() still would not promise measurement. The hasSentLayoutMessage guard still sets on the first resume, so repeated resumes add no new listeners. One edge case needs a look: the flag is set before the listener fires, so if the fragment pauses or its view is torn down first, the message may never go out. A test should check that the handler sees the message exactly once, and only after supportLayout has non-zero size.